The shared UI helpers in app.ui2 reach into app.tasks for the vibration wrapper used on Android O and later, an odd dependency for a UI module. There is also no common way to tell the user that a new message has arrived, or to show an error in a dialog, so screens have to build these themselves. Java callers should be able to reach these helpers through a stable class name, UiUtils. Behaviour should stay the same: the alert vibration plays once and does not repeat.

Today `vibrate` branches on the SDK level. Below O it passes the raw `vibrationPattern` to the Vibrator with -1, so the pattern plays once. On O and later it wraps the pattern with `VibrationCompat.waveform` from app.tasks. I want the UI package to stand alone, so I'll call the platform `VibrationEffect.createWaveform(vibrationPattern, -1)` directly. Passing -1 as the repeat index matches the pre-O path, so both branches play once without repeating. The existing `SDK_INT >= O` check already guards the API 26 call. Once nothing here uses it, the `VibrationCompat` import goes. Whether other code still needs that wrapper is worth a look, but that is outside this file.

I'll add `@file:JvmName("UiUtils")` so Java sees a fixed facade name. Any Java code that calls these top-level functions through the old facade class name will need updating, and I still have to search for that. `showNotifyToast` takes a plain Context and uses its applicationContext, so it should work from a non-UI caller such as the code that posts the notification. `showErrorDialog` takes a fragment, a title resource id where 0 means no title, and a message string, and it adds an OK button. It uses `requireContext`, so it throws if the fragment is detached, and callers should only use it while attached. Both helpers depend on the `new_message_toast` and `ok` string resources existing. A test should check that on O and later the vibrator gets a non-repeating waveform, and that the dialog has no title when the id is 0 and has one otherwise.